The emoticon pager loads every picture from one long, hard-coded address on an outside image host. That address is used both by Glide to show the image and by the background task that caches the image and its thumbnail for sending. It cannot be pointed at our own server or a test server, and the pictures break whenever that outside link changes. The emoticon images should come from the app's configured server, so that what is shown and what is sent follow the app's settings.

Today `getItemView` in `MyAutoMaticPageAdapter` inflates `item_layout` and hands Glide a fixed external image URL. It asks for a bitmap with an error drawable, a loading placeholder, no animation and full disk caching. It then starts a `GetImageCacheAsyncTask` with the same literal string. That task downloads the file into the cache's images folder, writes a downsampled thumbnail next to it, and appends both paths to `imagePath` and `thumbnaiPath`. The conversation screen probably builds its image messages from those lists. The address is baked into code, so a build cannot be aimed anywhere else. Both calls carry it as a separate literal, so one copy could be edited and the other missed.

I will build the address from the application's base URL plus a path held in a string resource, `emoticon_image_path`. I reach the base URL by casting `context.getApplicationContext()` to `MyApplication` and calling `getBaseUrl()`. That cast holds only if the manifest declares `MyApplication`, and a Robolectric run must use it too. Both Glide and the task get the same expression, so the shown image and the cached file cannot drift apart. I am not changing behaviour that is not about the address. Every position still loads the same image, `position` and `myData` are still unused, and a new task still starts on every `getItemView` call. The base URL and the resource path have to join with exactly one slash, which depends on how `getBaseUrl()` ends, and I still need to check that.

The string resource has to be added. A test should open the conversation screen, expect ten `image` views in the pager, and wait until `MyEmoticon.imagePath` has ten entries. The first cached file should be non-empty. Tapping a tile should send an `ImageMessage` whose local and thumbnail URIs match the cached paths, so a failed fetch from the configured server shows up in the test.